In the "teach today" list, if the user switches to a different target while a request for the previous target is still running, the new request is silently ignored. When the old answer arrives, it fills the list with the wrong target's prepares. The list should always end up showing the prepares of the currently selected target.

Right now `loadPrepares(targetId)` returns early whenever `loading` is set, following the same rule as the preparation list. That rule drops a legitimate new request. When the user changes the target mid-request, the field `targetId` is updated, but the second call does nothing. The callback then clears `loading` and writes the stale result into `prepares`. The parameter shadows the field, so inside the callback I can compare the requested id with the field's current id.

I am keeping the guard, so there are never two requests in flight and nothing queues up. In `onResponse`, after resetting `loading`, I check whether the captured parameter, now `final` so the anonymous callback can read it, still equals `TeachTodayFragment.this.targetId`. If it does not, I drop the answer, whether success or failure, and call `loadPrepares` with the field's id. Several quick switches collapse into one follow-up fetch for the latest target. The Javadoc on `loading` and on the method needs to describe this. A test should switch targets during a pending request and check that only the final target's prepares are shown and that the error message from a stale failure never appears.